The question screen's code is hard to read because many local variables and parameters have meaningless or misleading names: i and i1 in onActivityResult, bundle in onCreate, s in showSignInDialog, question1 in copyQuestion, minimumVersion for the sign-in builder, executorSet for an AppScope, firebaseConnection for a Repo, and validateKey and charNumber in question validation. Anyone changing the paging, sign-in or validation logic has to work out what each value is first. Give these names that say what they hold, and keep the screen's behaviour exactly as it is. The sibling activities are getting the same cleanup.

Today the activity works, but its names hide what it does. onActivityResult takes (int i, int i1, Intent intent) and checks `i != 1` and `i1 == RESULT_OK`, so a reader has to remember the framework signature to see that these are the request code and the result code. The paging setup calls the main-thread executor notifyExecutor, the IO executor otherExecutor, and the AppScope instance executorSet, even though it is not a set of executors. In the sign-in path the SignInIntentBuilder is called minimumVersion, which has nothing to do with what it builds. onPause and onResume call a Repo firebaseConnection, and onStop calls a ChildEventRegistration listenerRemoval.

I will rename only local variables and parameters. I will use requestCode, resultCode and data in onActivityResult, savedInstanceState in onCreate, and message in showSignInDialog. In the three places that build a PagedListLiveData I will use mainExecutor, ioExecutor and scope, and in the followings branch sourceFactoryAdapter and notifyDispatcher. I will also use containsTopic and charCount in validation, authUI and signInBuilder for sign-in, firebase and repo in onPause and onResume, questionListener and registration in onStop, topicParam for the service extra, and copy in copyQuestion. I am keeping the work to renames because deeper cleanup belongs in separate work that can be reviewed for its behaviour. That cleanup could fold the two nearly identical sortByReplies branches into one, or drop the redundant inner null check in onStop, which can never be true after the outer check. Mixing such changes with renames would make both harder to verify.

Renaming parameters of overridden methods such as onActivityResult and onCreate does not affect overriding, because Java matches on types, not names. showSignInDialog is public, but callers pass arguments by position, so they are unaffected. The same holds for copyQuestion, whose activity parameter stays unused and unchanged. One risk is that a new local name shadows a field the method reads later. I still need to check that the class has no field called scope, repo, copy, message or data that these methods rely on. I also need to check that each new name is unique within its block, for example that the two sort branches each declare their own fetchExecutor without clashing with the new mainExecutor or ioExecutor.

Every expression keeps the same operands in the same order. The pagers get the same scope, config, callback, factory and dispatchers, and CategorizeCallbacks still receives 1 in onPause and 2 in onResume. Validation still runs a case-insensitive, quoted find() of topic against the trimmed text. It still rejects text of 200 or more characters, and when the text is both too long and missing the topic it shows only the length dialog. The dialog messages still embed the same values.

The sibling activities get the same treatment in parallel. They tidy network-check variables, chat ids, listener bridges, and onItemClick parameters that carry a concept id, so naming stays consistent across screens. Within this file, the only thing besides renames to keep in step is the comments that mention these values. They describe behaviour rather than variable names, so they can stay as they are.

Since nothing should change, tests should pin down the current behaviour. A 199-character question containing the topic passes, and a 200-character one gets the length dialog. A topic that appears only inside a longer word, like "stress" in "Distressed", is accepted. onActivityResult ignores request codes other than 1, sets signedIn on RESULT_OK, and toasts on RESULT_CANCELED. copyQuestion returns a distinct object with all nine fields equal to the source's.